The explanation binder, like several other classes, still casts values that already have the correct static type, for example `(CharSequence) this.explanationText.get()`. These casts make the code noisy and can hide real type mismatches. Remove them without changing how anything behaves.

In the binder, `explanationText` is an Optional. The code checks `isPresent()` and that the length is non-zero. It then casts `get()` to CharSequence twice, once for the length check and once when calling `setTitle`. If `explanationText` is already declared as an Optional of CharSequence, both casts do nothing. I should confirm that declaration before I drop them, because otherwise the code will not compile. The logic stays as it is. An absent value and an empty string both hide the view. A non-empty value sets the title with the sponsored or not-sponsored flag, applies the SUGGESTED_CONTENT style and shows the view.

This is a cleanup across several files, so I am removing casts only where the generic or declared return type already gives the target type. Examples are `getCurrentPhoto()`, `Preconditions.checkNotNull`, `getConfig` and `result.get()`. Casts that still narrow a type stay, such as `(Boolean)` around `run`. Nothing runs differently, so the existing binder tests are enough. They should cover the absent, empty and non-empty cases. A successful compile is the main check.